Engine requests in the app use bare integer message IDs, such as 458756 for the circle-work picture share. These numbers are hard to read, hard to search, and easy to mistype. Each call site should refer to a named message identifier so the intent is clear and stays consistent.

In CircleWorkShareSelectModel, the picture-share path builds its param map, logs the thumbnail and mid-size image sizes through DebugUtil, and then calls CytanixApp.getEngineLoader().submit(0, 458756, param, new ShareResultCallback(this)). The 458756 says nothing about what it means. The same literal is used for the message and invite sends elsewhere, next to other bare values like 458759, 458763 and 3276804. I want one named set of message IDs so a reader can see which request goes where.

I'll reference the existing InsMsg holder, which has MSG_SET_LETTER for 458756. That is better than a private local constant, which would scatter definitions again. The value sent stays exactly the same, so nothing changes at runtime. I should still check that MSG_SET_LETTER really equals 458756. Every other file that sends these IDs needs the same treatment, each with its own import. There is little to test beyond a check that the constant resolves to the old number.